The Robolectric UI tests for the 课程 tab and the video player look up views with findViewById and then use the result directly. When an id is missing from the inflated layout, for example after a layout change or a click that lands on the wrong screen, the failure is a vague null or Kotlin type error somewhere downstream, not a clear message naming the missing view. The tests should fail right at the lookup, saying which view id could not be found, so that breakages in the course and player screens are quick to diagnose.

In CoursesTest, titles() fetches rvList with findViewById and casts its adapter to a ListAdapter. The course test clicks tab_course, then tvTab1 through tvTab4 and tvMore, reads tvTitle on the phonetics page, and passes rvList into tapThroughAd. VideoTest does the same for ivCollection, rvSelectView and tvVideoName. Each of these lookups assumes the view exists. If one is missing, findViewById returns null, and Kotlin gives a platform type there, so nothing checks it. The test then dies later with a NullPointerException or an odd cast failure, and the message points at the following call, not at the lookup that failed.

The fix is to use requireViewById at every one of these sites. It throws IllegalArgumentException right at the lookup when the id is not in the hierarchy, and that is the diagnostic I want. I could add `!!` or checkNotNull after each findViewById, but that scatters noise over every call. It is a straight swap, because requireViewById returns the same non-null view type. The inferred-generic call passed to tapThroughAd still resolves to RecyclerView from its parameter type. requireViewById needs API 28. The Robolectric SDK these tests run against probably meets that, but it is worth checking the project's test config.

Behaviour on a passing run should not change at all. The assertions, the waitUntil conditions and the expected titles all stay the same. VideoTest gets the same swap, so both test files use one style. There are no new tests to write. These tests already pin down that each id resolves on its screen, and now a missing id fails at the lookup itself.